Two problems show up on the exchange and the other paged lists. First, lists open with only the first couple of records. An exchange tab holding several lots shows just one, and the transporter's monitor and loading-timing lists miss orders until the user scrolls. Second, a decreasing lot's card carries a bid field that its details screen does not have, and its step bid does not work the way it should. The lists should show every matching record from the start. A decreasing lot's card should offer one step button that places the next bid at the stepped price, and the lot should then stay on the exchange showing the new price.

Each paged list builds a PagedList.Config whose initial load hint is smaller than two of its pages. MonitorPagedList uses 2 against a page of 10 or 3. PagedListConfigHolder uses 5 against 4, which is barely more than one page. RequestViewModel uses 3 against 10 or 20. The first load therefore brings in only a handful of rows. Prefetch only helps once the user scrolls, and in tests or on short lists that never happens. This is why the exchange tab of Л-12 shows only that lot, and why the transporter monitor counts 1 where the account has 2003 plus three done orders. I'll set each hint to a multiple of its own page size (2×, 5× and 3×, keeping the old numbers as the factors) so the first load covers a few full pages. I prefer that to turning on placeholders or rewriting the data sources.

In BiddingItem, getButtonKey returns "buttonPlaceBet" for order type code 3 and "buttonBuyNow" otherwise. That mapping is the wrong way round. On the decreasing tab the card picks up the bid-field layout instead of the single step button that its details screen matches. Swapping the two keys fixes it. The key probably also drives which view the setupButton path inflates, and that still needs a look to confirm the bid field really disappears from the card.

On the test side, the helpers numbers and card read the RecyclerView's children directly. With more rows arriving in a larger first load, the view may hold stale or missing children unless it is laid out first, so both helpers should call layout(rv) before reading. Where that helper lives still needs checking. The exchange expectation for tab 1 becomes Л-12, Л-14, Л-15. FactoryTest can assert six barrier rows. TransporterScreensTest should expect "Ближайшие перевозки (4)" and wait until 2003, 0950, 0951 and 0960 are all listed before tapping.

A new test should pin down the decreasing card. It should have no fieldTitleBtn, and its buttonBuyNow should read "Сделать ставку 57,000.00 RUB". Holding that button should raise the stored bets on Л-13 to two. textCost3 should then become visible with 57,000.00 RUB. The local relation's orderStatus code should be 2, which shows the lot stays on the exchange rather than being bought out.